The login screen's update check is wired to opaque listener types and single-letter members (c.c.a.d.a.h.b_2, updateInfo.a, a(c(1))) instead of the Play Core and Play Services task APIs. It can't be read, checked against the library, or maintained safely. The behaviour should stay the same but be expressed in the libraries' real, readable API.

Today LoginStatusListener implements c.c.a.d.a.h.b_2 and overrides b(Object). It casts the result to c.c.a.d.a.a.a_2 and reads the field a. It calls activity.startAppUpdate when a is 3, or when a is 2 and a(c.c.a.d.a.a.c_2.c(1)) is non-null. These read as Play Services' OnSuccessListener, Play Core's AppUpdateInfo.updateAvailability(), and isUpdateTypeAllowed for the immediate update type (type 1). So I make the class implement OnSuccessListener<AppUpdateInfo> with onSuccess. I swap the field for updateAvailability() and the null check for isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). I keep the numeric 2 and 3 comparisons so the conditions stay identical. The activity's entry point becomes startUpdateFlow, and the LoginActivity method needs renaming to match.

The same rename has to run across the sibling listeners so they agree. LoginResolutionListener calls startUpdateFlowForResult with IMMEDIATE and request code 123. The location listeners move to requestLocationUpdates, and the Volley listeners move to onResponse. A test should pin down that availability 3 always starts the flow. It should also check that availability 2 starts it only when immediate updates are allowed, and that any other value does nothing.